The composed modifiers in `TopBarContent` work, but nobody can read them. One handles text-field taps and presses; the other moves the magnifier. They call helpers with unclear names such as `Q.q_2.O`, `Q.q_2.R`, `G.y0_2`, `u.d_2`, `I.B_2.c` and `A.r_2`, and they build a pointer-input element through a raw constructor.

I want both modifiers written against the public Compose API, with named types and functions, and no change in behaviour:
- Presses are shown on the interaction source, and taps reach the latest callback.
- The magnifier still animates along a line and snaps otherwise.

Today the tap/press modifier works in several steps:
- It remembers a coroutine scope built by `p2.e.t(Q.q_2.z(composer), composer)` and reads it back as `(… as Q.y_2).a`.
- It remembers a press state from `Q.q_2.O(null, Q.T_2.n)` and wraps the `viewModel` lambda with `Q.q_2.R`.
- It casts `state` to `y.l_2` and registers an effect through `Q.q_2.c`.
- It gets the handler from `G.y0_2(…, null)` and returns `SuspendPointerInputElement(interactionSource, null, pointerHandler, 6)`.

The magnifier modifier is similar:
- It remembers a target from `Q.q_2.D`.
- It builds the animatable with `u.d_2` from `h0.b_2` wrappers, the converter `I.B_2.b` and the threshold `I.B_2.c`.
- It launches `I.A_2` via `Q.q_2.e`, reads `animatable.c`, and builds the provider with `A.r_2(…, 4)`.

None of these names say what they do, so I can't check the behaviour or change it safely.

The plainest mapping puts each call on public API:
- `mutableStateOf(null, structuralEqualityPolicy())`
- `derivedStateOf`
- `Animatable(offset, Offset.VectorConverter, threshold)`
- `animatable.asState()`
- a plain `{ animationState.value }` provider
- `Modifier.pointerInput(interactionSource, handler)` in place of the element constructor, which keeps the key on the interaction source. The trailing 6 is probably a default mask, which I should check.

The harder cases are `rememberCoroutineScope`, `rememberUpdatedState`, `DisposableEffect` and `LaunchedEffect`. They are composable-only, and this code drives the composer by hand with explicit replaceable groups. I could rewrite the whole modifier as an `@Composable` `composed` block, but that would change the group structure the surrounding code relies on. So I'll add explicit-composer wrappers to `RememberHelpers` and leave the group starts and ends alone. The scope needs a `RememberObserver` holder that cancels it when forgotten or abandoned. Its job should be a child of the composer's `applyCoroutineContext` job, so the scope dies with the composition. The other three wrappers invoke a composable lambda with the composer and a changed value of 0. I need to confirm that this balances groups and that `rememberUpdated` really yields a state updated on each composition.

The behaviour goes into named functions in a new file.

`tapPressHandler` runs `detectTapGestures` and handles presses like this:
- On each press, it first cancels any press still recorded, then emits a new `Press` and stores it.
- It awaits release with `tryAwaitRelease`, then emits `Release` or `Cancel` depending on the result and clears the state.
- Taps go through `onTap.value`, so the latest callback is used without rebuilding the handler.

`followMagnifierTarget` collects a `snapshotFlow` of the target. It animates with a spring only when both the current and new offsets are specified and share the same y. Otherwise it snaps, which covers unspecified offsets and line changes. The threshold becomes `OffsetDisplacementThreshold`, which is `Spring.DefaultDisplacementThreshold` on both axes.

The disposable effect lambda, `DispatchingEffectLambda` with kind 13, must return a `DisposableEffectResult`, because the wrapper casts to it. On dispose it cancels a press still showing and nulls the state. The animatable's initial value stays the target's value at first composition, and later `viewModel` changes still don't reach the derived target slot.

Tests should pin down:
- A press then release emits `Press` then `Release`, and an aborted gesture emits `Cancel`.
- A second press cancels a lingering first one.
- After `viewModel` changes, a tap calls the new lambda.
- Leaving composition cancels an active press and the scope.
- The magnifier animates for a same-line move and snaps for a line change or an unspecified offset.
- The provider reflects the animated value.